The play/pause audio use case no longer fits the reworked shared APIs. The audio player is moving to a new presenter, and the use-case base class, audio store, playback listener and logger have all changed their contracts. This use case still calls them the old way, so it needs to follow those contracts while keeping its behaviour: the same toggling and resume-from-stored-position logic.

Right now PlayPauseAudioTrackUseCase overrides execute from SuspendUseCase. It looks up the queue item with getAudioPlayerQueueItem(audioId = ...) and reads the current media description from audioStore.audioPlayerState. It calls updatePosition(audioItem = ..., positionMs = ...) on the PlaybackListener and logs with Logger2.rootTree.warn. The related use cases for seek positions and the current queue index already override build, and GetCurrentIndexInQueueUseCase reads audioStore.playerState. The shared pieces have moved under this class: the base class entry point, the queue-item lookup's parameter name, the player-state property, the listener's parameter names and the logger method. So this is a rename-to-match change, not new logic.

I keep the body as it is. Playback still counts as current only when the media description's mediaId equals params.audioId; with no description that is false. A found playItem still starts from trackPosition converted to millis, which may be null. When the id is in none of the backlog, queue or database and no item was passed, it still only logs a warning, now through logWarning with a null throwable. Callers in the presenter should reach it through the new base-class path rather than execute. That, and the exact AudioStore and PlaybackListener signatures, still need a check. A test should cover the toggle when the ids match, the position passed to updatePosition, and the warning path.